The bottom navigation listener on the main screen switches tabs by building the fragment library's internal transaction record by hand and calling methods with unclear one-letter names. This leans on library internals that app code should not touch, is hard to read, and probably breaks against the fragment library's public surface. Tab switching should go through the standard public fragment transaction API. Each tab must still show its own page, hide the other three, set the toolbar title, and show the extra toolbar icons only on History. It should also keep working with the current MainActivity members.

Right now, when the user picks a tab, onCheckedChanged sets the toolbar title and calls activity.setHistoryMode with true only for History. It then creates a BackStackRecord directly from the support FragmentManager and calls j on the selected fragment, g on the other three, and e(false) at the end. The pattern strongly suggests that j means show, g means hide, and e(false) means commit without allowing state loss. I can't be certain of that from the names, though, and nobody reading this file should have to guess.

The root problem is that BackStackRecord is an implementation class inside androidx.fragment.app and is not meant to be constructed from app code. This listener lives in app.ui.listener, so it probably can't even see that class or its methods once it is built against the normal fragment artifact. The library exposes the same operation through FragmentManager.beginTransaction(), which returns a FragmentTransaction with show, hide and commit. That is the obvious replacement, and other code that drives fragment transactions should use the same public type. I'll use that in all four branches and keep each branch's order the same: show the target first, then hide the other three, then commit.

I thought about folding the four near-identical branches into one helper that takes the target fragment and title. That would be tidier. But the goal here is to move onto the public API without changing behaviour, so I'll leave the structure alone and keep the redundant getClass() null-guard on the manager. I'm choosing commit() over commitAllowingStateLoss() on purpose. The old final call passed false, which I read as not allowing state loss, and commit() keeps that. So if a tab change ever arrives after the activity has saved its state, it still fails loudly instead of being silently dropped.

MainActivity's members have been renamed as well. The toolbar toggle is now setNavIconsVisible, and the static that the fallback branch reads is INITIAL_MODE instead of navState. I need to confirm both exist with those names and that setNavIconsVisible takes a boolean with the same meaning: true only for History. The fallback else-branch reads that static into an unused local and calls activity.getClass(), so it does nothing useful. I'll keep it as it is and not add new behaviour to it.

Edge cases: show and hide assume all four fragments are already added to the manager, as before. If any of them is null or not yet attached, the transaction would fail just as it does today, so I should check where MainActivity adds them. Selecting the tab that is already visible just re-shows it and re-hides the others, which does no harm.

A test should select each of scannerId, rb_nav_create, rb_nav_history and rb_nav_setting in turn. After the transaction runs, exactly the matching fragment should be visible and the other three hidden. The toolbar title should match the expected string resource, and nav-icon visibility should be on only for History. A build check matters too: nothing in this listener should reference BackStackRecord any more.